Saving a view as an image asks for storage permission using Android's raw storage permission-group string. The permission library does not treat that string as a real permission, so the storage request never works properly. Saving a view's bitmap should request storage access correctly.

Right now `ViewUtil` takes a bitmap from the view with `loadBitmapFromView` and then calls `PermissionUtils.permission(Manifest.permission_group.STORAGE)` before attaching a `FullCallback`. `Manifest.permission_group.STORAGE` is a group name, not a permission you can request at runtime. Blankj's `PermissionUtils` expects one of its own `PermissionConstants` group values, which it expands into the actual storage permissions. Given the raw Android group string, it probably fails to map it to anything requestable. The callback then fires with nothing granted, or behaves unpredictably.

The fix is to pass `PermissionConstants.STORAGE` instead. Once that is done, the `android.Manifest` import is no longer used and can go. I could instead list the individual read and write storage permissions, but using the library's constant keeps the expansion consistent with how the library maps groups to permissions. The callback logic stays as it is. A test should check that the request resolves to the concrete storage permissions and that the granted branch runs and saves the bitmap.